In the transaction type status report section, two things go wrong. When the period range chooser fires a state change, the month range is copied into the model even when the user's selected range has not changed. When the circle is changed, the report name is not updated reliably if the old circle's name contains characters such as parentheses, dots or dollar signs. Both should behave correctly.

In the "periodRangeChooserModelStateChanged" branch, the code compares pce.getNewValue(), which is a PeriodRangeChooserModelState, with the MonthRange returned by getSelectedMonthRange(). A state object will probably never equal a MonthRange, so the guard is almost always true and "monthrange" is set again on every event. That likely causes redundant model updates and possibly feedback loops. The fix is to compare the state's getSelectedMonthRange() with selectedMR. I use Objects.equals because either side may be null, and a plain equals call would throw if the state has no selection. A test should check that an unchanged selection leaves the model untouched and that a changed one is copied, including null on either side.

In the circle branch, nameValue.replaceAll treats " - " plus the old circle name as a regex. The replacement is a regex replacement string too, so '$' or '\' in the new name can throw. Names with metacharacters then either fail to match or break. String.replace does a literal, all-occurrences replacement, which keeps the current behaviour for ordinary names. A test should swap circles whose names contain "(", "." and "$" and check the resulting name.